The lottery/site detail screen no longer builds. It still refers to a view helper under a `com.viewquery` package, an `ApiFactory` API entry point, and `ArticleListHelper.switchTab`. The sibling screens and the article list helper now use a different view helper and API factory, so this activity is the one left behind.

I want the detail screen to compile against the same view-binding helper, API factory and list-helper tab method as the rest of the app. Its behaviour should not change. Until then the app cannot be built, and the detail page cannot be reached.

Today `DetailMainActivity` holds a `CheckableViewHolder` built from the activity and uses it as `viewFinder`. Through it the activity sets visibility, text, rating and click handlers with setter-style calls: `setVisibility`, `setText`, `setTextRes`, `setRating` and `setOnClick`. It fetches the channel detail through `ApiFactory.getService().webAndGameDetail`. The radio-group listener drives the article list with `listHelper.switchTab(0)` or `switchTab(1)`. The neighbouring code has moved on. `ArticleWebviewActivity` now imports `com.androidquery.AQuery` and `data.VipcApiFactory` and uses fluent calls like `visibility`, `text` and `clicked`. `ArticleListHelper` calls `VipcApiFactory` too. This activity still points at the old names, so it is the build break.

I will align with what the other files already use rather than keep a parallel helper alive. Concretely, `viewFinder` becomes an `AQuery` constructed from `this`, and the API call goes through `VipcApiFactory.getService()`. Each setter maps onto its fluent equivalent. `setVisibility` becomes `visibility`. `setText` and `setTextRes` both become `text`. `setRating` becomes `rating`, and `setOnClick` becomes `clicked`. For the list I call `listHelper.setListType`, which I take to be the current name of the tab-switch entry point on `ArticleListHelper`. I also update the comment saying that pre-checking the right tab does not trigger it, so the comment names the method that actually exists.

One mapping needs care. `R.string.vote` was passed to `setTextRes` and now goes to `text`. I need `text(int)` to resolve a string resource and not print the number, so I'll check that overload. The other file looks views up with `id(...)`. Here I keep the `find(...)` lookups, `getImageView()` for the Glide target, and `getCachedImage` for the placeholder bitmap. Whether the project's `AQuery` exposes those still needs a look. If it doesn't, the lookups have to move to its id-based form as well.

Behaviour should stay put. For games (page index 0), the rating bar, score and score-item views are hidden, and feature and cycle are shown. For the "dc" and "11x5" channels the whole bottom button group is hidden, so the click handlers set later are unreachable there. For sites (page index 1), the right tab label reads the vote string in both radio groups. The score text keeps its overall + "(" + count + CommentPeople form, with only the first character of each sub-score shown. The header-visibility logic that hides `detailRadioGroup` at position 0 keeps working, and so does the `tvNodata` hiding in the adapter. The right-tab case in the listener falls through into `default`, which only breaks, so it has no visible effect either way.

Other places may still reference the old names and must change with this. Callers of `ApiFactory` or the old view helper elsewhere will fail the same way. `ProgressCallback.onSuccess` must be the hook name, because `ArticleListHelper` now overrides `onSuccess` as well. Any caller of `switchTab` on `ArticleListHelper` needs the new name too.

A test should pin down a few things. Opening the activity with page index 0 and a "dc" channel leaves the bottom group gone. Page index 1 shows the vote label on the right tab. Passing `second_page` as true checks the right tab in both groups without switching the list type before the listener is attached. Toggling tabs afterwards calls the list helper with 0 or 1. A successful detail response should fill the title, and for sites the rating and score text, exactly as before.